Tapping "mute" on one or more chats does nothing today, because the shared fragment base class only has a placeholder for the mute dialog. Users need a dialog titled with the mute title that offers 15 minutes, 1 hour, 8 hours, 24 hours and forever. It should also offer Unmute when any of the chosen chats is already muted. The choice tapped should apply to every selected chat, and the dialog needs a Cancel button. Without this, a user cannot silence a noisy chat or group, and the group info screen's notifications row leads nowhere.

Right now `showMuteDialog(List<SmsConversation>)` in the base fragment is an empty stub marked as a TODO. Any screen that calls it gets no response. That now includes the group info screen, whose notifications row calls it with the single group, and probably the chat list for multi-selection. The mute plumbing looks present elsewhere: the mute service answers `getMuteState(jid)`, the conversation adapter shows a mute icon, and the conversations table is gaining mute columns. So what is missing is the user-facing choice.

I'll build the list of choices as `MuteListItem` entries, one per `MuteInfo.MuteState`, from MUTED_15_MIN through MUTED_FOREVER. I'll append a NOT_MUTED "unmute" entry only if at least one of the passed conversations is currently muted. I check with the mute service and stop at the first hit, so Unmute appears at most once. Its titles feed `setItems` on a builder from `DialogUtils.createBuilder`, and `DialogUtils.applyStyle` runs after `show()` so the dialog matches the others. The group chat package already has `MuteOptionClickListener`, which maps a tapped index in the mute list to a state for one conversation, and `CancelClickListener`, which dismisses. I'll reuse both instead of writing the mute logic again. For several conversations I create one `MuteOptionClickListener` per conversation and forward the same `which` to it. That keeps the single-chat path exactly what that listener already does. I still need to confirm that the listener is safe to call repeatedly against a dialog that is already closing, for example that it does not dismiss twice in a way that matters. The parameter becomes `final` because the lambda captures it.

Edge cases: the indices must line up between `titles` and `muteList`, and they do because both are built from the same list in the same order. An empty list would give a dialog with no Unmute and clicks that do nothing, which is harmless. With a mixed selection, where some chats are muted and some are not, Unmute is offered and a mute option re-mutes every chat. That seems like the right reading of "applies to each". I use fully qualified names for the newly used types to avoid touching this file's imports. It is verbose, but the diff stays contained.

A test should check three things. Unmute is absent when every chat is NOT_MUTED and present, last, when any chat is muted. Tapping an option sets that state on every conversation passed in. Cancel leaves all of them unchanged.